The app's Firebase setup uses single-letter names for the Remote Config and task types and calls (a_2, l(), v(), i(), b(), j(), d_2, i_2). These are unreadable and make it hard to see what happens at startup. The same setup should use the real, descriptive Firebase Remote Config and task names, so the startup flow can be maintained and reviewed. Behaviour should stay the same.

In onCreate, FirebaseHelper stores itself in l. It gets the Remote Config instance through a_2.l() and builds a defaults map: the update flag is false, the version is "1.0", and there is a market update URL. It passes the map to v() and calls i(5L) with a d_2 listener. That listener's a(i_2) calls j() when task.l() is true. From the way these are used, the calls are probably getInstance, setDefaultsAsync, fetch, addOnCompleteListener/onComplete, isSuccessful and activate. I plan to switch to FirebaseRemoteConfig and the gms OnCompleteListener and Task types, keeping the defaults and the cache expiration as they are. The guess is only sound if the project builds against the real Firebase and Play services task classes, so I need to check the dependencies. UpdateChecker reads the same instance, so its a_2.l(), n() and k() calls move to getInstance, getString and getBoolean at the same time. The renames also reach PrefUtil and other classes.

I considered wrapping the cryptic API behind a small helper. I'm not doing that, because it would keep the opaque names one layer down. One thing to watch: setDefaultsAsync is asynchronous, so I need to confirm that a fetch running right after it still sees the defaults. A test should pin down three things: with no remote values, getBoolean on IS_UPDATE_KEY returns false and VERSION_KEY returns "1.0"; activate runs only when the fetch succeeds; and a failed fetch leaves the defaults in place.